The marriage-status edit screen still calls base-activity helpers under names that no longer match the renamed base-class API used by the other activities. It should use the current helpers so it builds and keeps announcing the new marriage value and adjusting its title bar on resume.

In finish(), when selectedValue is non-empty, the screen stores it on App.currentUser and sends the ACTION_MARRIAGE_CHANGED broadcast. It then posts EVENT_MARRIAGE_CHANGED with the value and a null extra through postEvent. onResume passes the tv_title view to applyTitleStyle before calling super. The base-activity helpers are being renamed across the activities: the other screens move to setViewClick, setClickById and startIntentForResult. So this screen needs postBaseEvent and applyImmersivePadding in place of the old names. I am switching the callers rather than keeping old-name aliases in the base class, so there is a single vocabulary. I cast findViewById's result to View, as other screens now do at their call sites. That probably resolves the return type for the helper's parameter.

Behaviour should not change. An empty selection still posts nothing. A real selection still sends both the broadcast and the event, in that order, before super.finish(). A test should check that picking a value fires EVENT_MARRIAGE_CHANGED carrying that value, that an empty pick fires nothing, and that resuming applies the padding to tv_title.